The trade-UI tick procedures (the Super Doomsday one, The End, Antimatter The End, Engie and others) put a `(Slot)` cast around every `getSlots().get(n)` call on the menu accessor. The accessor already yields slots, so the casts are redundant. They repeat across dozens of near-identical blocks, clutter already dense code and can trigger redundant-cast warnings. I want these procedures cleaned up so slot reads and writes go straight through the accessor. Behaviour must stay exactly the same: slot 2 shows the same offered item, and input counts are read the same way.

On every tick while the Super Doomsday trade screen is open, the procedure checks the counts in the input slots. Depending on which range they fall in, it builds a single-item stack (crucifix, scythe, ban hammer, armour pieces, tools, or an air block to clear the slot) and writes it into slot 2 with `m_5852_`. It then calls `m_38946_` on the player's open container so the client sees the change. The helper `getAmountInGUISlot` reads a slot's stack with `m_7993_` and returns its count via `m_41613_`. Every one of these accesses goes through `_ms.getSlots().get(index)`, and each is wrapped in an explicit `(Slot)` cast.

The casts do nothing useful. `MenuAccessor.getSlots()` should already be typed so that `get` hands back a `Slot`. If so, the cast only adds parentheses and noise to blocks that are already hard to scan. Before relying on this, I'll confirm the accessor's declared return type. If it turns out to be a raw or `Object`-valued map, dropping the cast would stop compilation, and the accessor signature would have to be tightened first. I expect it is already typed, because otherwise the cast would be the only thing holding this together.

I'm choosing the narrowest edit: strip the cast and leave everything else alone. The repetition invites a bigger refactor, such as one helper that sets slot 2 and broadcasts. The Antimatter procedure also shows a different broadcast pattern, guarded by an `AbstractContainerMenu` instanceof check. Folding these together would change structure across many files and mix behavioural risk into what should be a pure cleanup. So the thresholds, the branch order, the item chosen per branch, and the `m_41777_`/`m_41764_(1)` stack preparation all stay as they are.

On edge cases, removing a cast does not change runtime semantics. If `get` returns null for a missing index, the old code cast null to null and then failed on the method call. The new code fails at the same point, so nothing gets better or worse there. The null check on the stack in `getAmountInGUISlot` stays. Slot 2 is still written unconditionally inside each matching branch, followed by the same broadcast. Once the casts are gone, the `Slot` import may become unused in this file. I'll check whether anything else here still references it and drop the import if not.

The same pattern appears in the other trade procedures: The End (`_ma`), Antimatter The End (`_menuAccess`), and Engie (`_menu`, `_menu60`). The Engie procedure also reads slot 2's current item with `m_7993_` before deciding whether to clear it. Those need the identical treatment so the codebase stays consistent, and the same unused-import check applies in each file. I'll also search the project for any remaining `(Slot)` casts on `getSlots().get` so none are missed.

Since this should be behaviour-neutral, verification comes down to a clean build with no new warnings, plus a quick in-game pass. For each trade UI, I'll place input stacks that fall into each branch and confirm slot 2 shows the expected item. Reducing the inputs below the thresholds should clear it or swap it as before. `getAmountInGUISlot` should keep reporting the right counts. Any automated test should pin down that the slot 2 contents for a given pair of input counts are unchanged.